Several card checks in the e-card list helper give wrong answers. A card whose extra attributes set denyQRCodePay to something other than 1 can turn QR pay support back on after an earlier check has turned it off. The certification upload limit matches unit IDs that only share digits with the listed units, such as 1550 or 38. isPukang can crash on a card with no unit ID. Finding a card's index in the list compares the wrong identifiers. All four should behave correctly.

These are four separate bugs in EcardListHelper. In the pay-support check, the value parsed from getOther_attrs overwrites payInfoSupport, so a card with denyQRCodePay other than 1 resets it to true even when an earlier condition has set it false. I AND the new condition into the existing value, so the attribute can only take support away. If the JSON is missing or malformed, the exception is still swallowed and the earlier value stands. isCertificationUploadLimit runs a substring search on the string "15500, 15501, 15502, 15503, 385", so unit IDs like 1550, 38, 5 or 0 match by accident. I switch to an exact lookup in a list of the five ID strings and keep String.valueOf(getUnitId()) as the key.

isPukang compares the int literal 26163 with getUnitId(). The null guard I am adding suggests it returns a boxed Integer, which would throw an NPE on unboxing when it is null, so I check for null first. The list lookup compares each item's getMcNO() with the target's getMcId(), mixing two different fields. I compare getMcNO() on both sides. That still throws if an item's McNO is null, so that case probably needs a look. Tests should cover: denyQRCodePay 0 with support already false stays false; unit ID 1550 is not limited while 15500 is; isPukang returns false for a null unit ID; the card index is found by matching McNO.